In the bucket browser fragment, some local variables are named like something else. The picture-selection LiveData is called `selectionDataObserver`. The gallery-selected LiveData local has the same name as the `selectedIdsObserver` field. Because of that, the field has to be reached through `BucketBrowserFragment.this`, and a comment is needed to explain the clash. The code should read plainly, with each name saying what the thing is. Behaviour should not change.

Right now the fragment takes the picture-selection LiveData from the view model and stores it in a local called `selectionDataObserver`. That local is a data holder, not an observer. Further down, inside that observer's callback, a local named `selectedIdsObserver` holds the LiveData returned by `getGallerySelectedData(pictureSelection.callbackId)`. The local has the same name as the `selectedIdsObserver` field, so the field is hidden. The code has to write `BucketBrowserFragment.this.selectedIdsObserver`, and a comment explains the shadowing. The code works, but it is easy to misread, and any edit that drops the qualifier would not compile.

I'm renaming the two LiveData locals to `selectionData` and `selectedIdsData`. With the clash gone, the call can name `selectedIdsObserver` directly and the qualifier can go. I could keep the names and only expand the comment, but that leaves the trap in place. I keep the comment's useful part, that the data is keyed by the first PictureSelection's callbackId, and drop the sentence about shadowing. Calls, arguments and lifecycle owners stay the same. Other files are getting similar renames, so I'll keep names consistent with those. A test only needs to show the gallery-selected observer still receives updates for the selection's callbackId.